The field in StreamService that holds the music-stream volume to restore after ducking is called maxVolume. It is not a maximum. It is the user's volume captured at startup, floored at 3. The misleading name invites misuse, such as comparing it with the device's maximum volume. Give it a name that matches what it holds and how it is used, with no change in behaviour.

The field is set in onCreate to the larger of the current STREAM_MUSIC volume from audioFocusHelper.getVolume and 3. When focus comes back, it is the value passed to setVolume, unless getFocusState() returns 1, in which case the volume is set to 3 instead. The Javadoc above it already describes it as the restored volume, with a floor of 3 so it never drops below the ducked level, so the name maxVolume clashes with both the comment and its use. A reader could easily take it for AudioManager's stream maximum. Renaming it to savedVolume matches what the comment says.

This is a private field, so the rename touches only its declaration, the assignment in onCreate and the read in the focus-regained branch. I still need to search the file for any other references, for example in logging. I'm not changing the floor, the focus-state check or when the value is captured; behaviour must stay identical. A test, if one exists, should confirm that after regaining focus the volume is restored to max(initial volume, 3), or to 3 when the focus state is 1.